The share flag on the materials that can be shared in a meeting (cloud screens, cloud desktops, space files) needs a consistent name across the models and the code that uses it. Without that, share and unshare results cannot update each row's shared state reliably, so the list may show the wrong state.

The screen material presenter updates `materialInfo.isAddShare` in both subscribe callbacks. A successful share sets it true and a failed share forces it false. A successful unshare sets it false and a failed unshare forces it true. Each path then calls `notifyItemChanged(position)`. The material models are being defined with the flag as `addShare`, probably so it matches the field the list endpoints return. `isAddShare` would then no longer resolve here. I want one name for the flag everywhere rather than an `is`-prefixed accessor or a serializer alias. Either of those would add a second name that has to stay in sync with the first.

I only rename the property. The toasts, the loading dismissal and the forced true or false values on each path stay the same. The desktop presenter needs the same rename, including its switch-share path, which sets `data`'s flag before `shareMaterialCallback`. Any other code that still reads `isAddShare` on these models still needs a look. A test should check that each success and failure path leaves `addShare` at the expected value and that it redraws that row.